In the spiral galaxy visual, the speed controls adjust the frame count the wrong way. Speeding up is limited by the slow-side bound and slowing down by the fast-side bound, so the value can run past its intended range in both directions. Also, point sprites are not actually turned off when the visual's drawing state is cleaned up. Speed should stay within its range, and point sprites should be disabled properly.

In `increaseSpeed`, `framecount` is multiplied by `loopDelayDec`, which probably shrinks it, but only while `framecount < 1800`. In `decreaseSpeed` it is multiplied by `loopDelayIncr`, but only while `framecount > 36`. The guards are swapped. Repeated speed-ups keep shrinking the value past 36, probably down to 0 through int truncation, where multiplying can never bring it back. Repeated slow-downs grow it past 1800 without limit. The fix is to swap the conditions: shrink only while above 36, grow only while below 1800. This mirrors how `loopDelay` is handled next to it, with a lower guard on the shrinking side and an upper cap on the growing side. A step can still overshoot a bound once, because the check happens before the multiply. That stays bounded, so I accept it. A test should apply many increases and check that `framecount` stops shrinking after it falls to 36 or below and never hits 0. It should also apply many decreases and check that it stops growing after it reaches 1800 or more.

In the cleanup routine, `GL_POINT_SPRITE_OES` is passed to `glDisableClientState`. It is a server-side capability, not a client array, so the call probably does nothing beyond raising a GL error, and point sprites stay on for later drawing. It belongs with `glDisable`. I am leaving the call with the unclear constant 35743 untouched, and I still need to check whether the matching enable uses the right function.